Sharing selected videos from the video EMR list does not work. The chooser opens, but receiving apps can't open the files because the URIs passed to them are not real content URIs they are allowed to read. Selected videos should reach the target app and be readable there.

Right now the share action builds each URI with Uri.parse("content:/$path"). It glues a raw filesystem path onto a content scheme, and no provider backs it. The ACTION_SEND_MULTIPLE intent also grants no read permission. A receiving app either can't resolve the URI or is denied access, so nothing usable arrives. The fix is to get a proper content URI from FileProvider.getUriForFile for each File(path), and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser target can read every stream in EXTRA_STREAM.

The authority I pass must match a FileProvider declared in the manifest with packageName plus ".fileprovider". I still need to check that the provider exists and that its paths XML covers the directory where these videos are stored. If it doesn't, getUriForFile throws IllegalArgumentException for any path outside the configured roots. A test should share several selected videos at once and confirm that each one opens in the target app.